The mob classes cast every registry lookup by hand. The biome passed to the spawn registration is cast with (Biome), and the ambient, hurt and death sounds are each cast with (SoundEvent). The registry lookups already return the right type, so these casts are just noise. They clutter the entity code and hide what the lookups really return. Drop them everywhere without changing which biome or sound each mob uses.

Today the spawn registration builds its biome array from Biome.field_185377_q.func_82594_a with a ResourceLocation such as "plains", and wraps the result in an explicit (Biome) cast. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR do the same with SoundEvent.field_187505_a and a (SoundEvent) cast. I expect these registries are generic, so func_82594_a probably already returns the element type. That would make the casts redundant. I still need to confirm that the registry fields are declared with type parameters and not as raw types, because with a raw type, removing the cast would stop the code from compiling.

The fix is to delete the cast and leave the lookup expression exactly as it is. Every resource name stays the same, including the empty one used for the ambient sound, and so do the spawn weight and group sizes. The same pattern appears in the other mob classes: tapsy, balk, scorpi, volectro, torts, seismo and camillot. Some of them use a fully qualified SoundEvent or wrap the expression in extra parentheses, and those get the same edit. Runtime behaviour should not change. A compile of the whole mod is the real check, and a quick spawn-and-hurt test in game can confirm that the biomes and sounds still resolve.